The avatar maker screen calls utility classes named `h` and `j_2` from com.blankj.utilcode.util, and nobody can tell from those names what they do. Capturing the avatar view for sharing and deleting the temporary share file should read as plainly named utility calls. That way the code can be maintained and checked against the library's documented API. The behaviour should stay the same.

AvatarMakeActivity handles sharing in two places. It turns mDataBinding.avatarMakeView into a Bitmap through h.U and passes that bitmap to ShareBitmapTask. When the user returns, it deletes mTmpShareFilePath through j_2.e if the path is not empty, then clears the field. The names `h` and `j_2` are unclear. Going by how they are used, U draws a view into a bitmap and e deletes a file by path. The same helpers are being replaced throughout the project: DrawActivity, HeadMakeSaveCallback, SetPaperWallpaperTask and the save callback all now use ImageUtils.view2Bitmap, and DrawActivity and HeadMakeSaveCallback also use FileUtils. So this file should match them, with ImageUtils.view2Bitmap and FileUtils.delete.

I am swapping the calls one for one. I am not adding any wrapper of my own, and I want everything around them to stay as it is: the fast-click guard, the "handling" dialog, the empty check, and setting the path to null so the file is deleted only once. I still need to confirm that the project's utilcode dependency really exports ImageUtils and FileUtils with these signatures. Otherwise the build breaks. To test it, sharing should still produce a bitmap of the avatar view, and after returning the temporary file should be gone and the field null.